The Retrofit callback that loads sample questions for SampleActivity is named LevelsCallback. That name suggests it deals with levels, which makes the listeners package confusing to read. It should be renamed to match the sample screen it serves. The activity and the callback tests should keep working without any change in behavior.

LevelsCallback implements Callback<List<Question>>, holds a SampleActivity, and is enqueued from SampleActivity for getSampleQuestions. Nothing about it is level-specific. It also sits next to a separate LevelCallback, so the one-letter difference invites mix-ups. Renaming it to SampleCallback ties it to the activity and endpoint it actually belongs to. I am renaming only, not merging it with LevelCallback or generalizing it. The two handle different screens, and touching their logic would widen the change for no gain.

The class declaration, its constructor, and the file itself move to the new name. SampleActivity's import and its enqueue call must follow. In HubJobsTest, the import and the not-found case that builds the callback with a SampleActivity need the new name. That test should still check that a not-found response shows the "Invalid Response ..!!" toast. Any other references in the project probably need a search too.